After posting a new comment from the circle comment bottom sheet, the new comment appears at the top. Existing comments then delete or like the wrong item, because they still act on their old list position. Each row's delete and like should act on the comment it shows.

When a comment comes back from FeaturedCaseCommentDialog, the handler inserts it at index 0 of mAdapter's list and calls only notifyItemInserted(0). RecyclerView shifts the existing rows down but does not rebind them. Any delete or like handler that captured its position at bind time probably still holds the old index. After one insert, every existing row holds an index one below its current position. Tapping delete or like on it would then hit its neighbour above, which for the previously first row is the new comment.

The simplest fix is to call notifyItemRangeChanged(0, size) right after the insert, so every row rebinds with its current position. The other option is to have the row listeners read getAdapterPosition() at click time. That may be cleaner, but it means changing the adapter's binding code, and I would rather keep this fix local to the insert path. I still need to check whether other places that insert, or the delete path itself, shift positions in the same way. A test should post a comment and then delete or like the previously first row, and check that exactly that comment is affected.